Call sites that build styled text with SpanUtils use one-letter method names: a, h, c, l, u, n and t. A reader cannot tell what each call does without opening the helper. Switch these call sites to the descriptive names (append, appendSpace, appendImage, create, setForegroundColor, setBold, setFontSize) so the span-building code reads clearly. The rendered text and behaviour must stay exactly the same.

In PostHelper, when a post has a tail link with non-blank text and a non-empty URL, the code builds a SpanUtils chain. It adds the original spannable, then a 2.5dp space, then the link icon with alignment 2, then another 2.5dp space. Last it adds the link text with a blue click span via o(...), and the method returns the built result. All of this goes through the terse calls a, h, c and l. Each maps one-to-one onto append, appendSpace, appendImage and create, so I rename the calls in place and keep the arguments and their order. The alternative is a small local wrapper, but the readable names already exist on SpanUtils and the other call sites use them. The o(...) click call keeps its current name here, as C(...) and g(...) do in the other call sites.

The same mechanical rename applies to the other SpanUtils users, such as the comment holder, the topic title builders, the position detail dialog and the exam view holder. There, u becomes setForegroundColor, n becomes setBold and t becomes setFontSize. A test should confirm that the returned spannable for a post with a tail link is unchanged. It should also confirm that a post without one still gets its argument back untouched.